The download paths for online resources (stickers, backgrounds, brushes, frames, themes and the other store categories) are built from a CDN base address typed directly into the code. Other download code uses its own different hard-coded bases. Moving to another server, or pointing a test build at a staging host, means hunting down and editing each literal, and the copies can drift apart. Every CDN download address should come from the one place where the app's server address is configured. The relative paths and file names after the base should stay exactly as they are today.

Today DownloadInfo works out two remote locations for each resource in its dirName branches. GooglePath is relative: onlineName plus the file name, or onlineName plus the icon folder plus the file name in the one branch that notes the subfolder. AliyunPath is a full address made by putting a fixed CDN base string in front of a relative part, which is the same as GooglePath's except in the icon-subfolder and single-sticker branches. That base appears as a literal in every branch: the zipped-bitmap case, the plain-icon case, background, the branch with the extra icon subfolder, brush, framer, the single-sticker case and theme.

The problem is the duplication, not any one path. The same base is pasted eight times in this class. ResourceManager, ResourceDownloader and the test download activity each carry their own, different base literal. There is no single switch for the server, and nothing keeps these copies consistent. The fix is to have all of them ask the app's ConnectionChecker.serverUrl() for the base, and to import app.network.ConnectionChecker here.

I could keep a static final constant inside DownloadInfo. That would tidy this class but would still leave a separate copy per class, which is the root issue. A single shared accessor, also used by ResourceManager, ResourceDownloader and the test activity, gives one point of configuration. Because it is a call and not a compile-time constant, the base can probably be chosen at runtime as well. I am only replacing the base. Each branch keeps its fileName, fileNameTemp, GooglePath and the exists check as they are. The branch where only the remote GooglePath has the icon subfolder and the CDN path does not stays that way.

The joining is where this can break. Every current literal ends in a slash, and onlineName is appended straight after it. serverUrl() therefore needs to return a base with a trailing slash, or all these URLs lose their separator. I still need to check what it returns. The single-sticker branch is odd: it appends the fixed folder "/stickers/single_sticker/", which has a leading slash, so the address already has a double slash today. The new form keeps that behaviour if the base ends in a slash. I will leave it alone rather than change a path the server may be serving now. The scheme may also change for some callers, because some of the old literals used plain http. Whatever serverUrl() returns now decides that for every caller.

Outside this class, ResourceManager and ResourceDownloader build their fallback and "use Aliyun" URLs the same way, including in their log lines, so they switch to the same call. The test download activity builds URLs from a hard-coded base too and moves over in the same way. I should also search the project for any other remaining copies of these bases.

A test should build a DownloadInfo for a bean in each dirName category. It should check that AliyunPath equals serverUrl() followed by onlineName and fileName, and that the single-sticker case uses the fixed sticker folder. GooglePath should be unchanged, including the icon-subfolder variant. If serverUrl() can be overridden, a test that changes it should see every category follow.